Items with Unbreaking III or higher are supposed to become truly unbreakable and be fully repaired when their durability changes. Today they do gain the unbreakable component, but the damage from that same durability change is still applied afterwards. The triggering hit should leave the item at zero damage.

The mixin injects at the HEAD of onDurabilityChange. When it finds Unbreaking at level 3 or higher, it adds the unbreakable component through method_57379, resets damage with method_7974(0), and returns. Because the injection is not cancellable, the original method still runs after the reset. The existing comment admits as much. So the incoming damage lands on top of the repair, and the item ends up unbreakable but still carrying the damage from that hit. I make the injection cancellable and call ci.cancel() right after the reset, so the vanilla body is skipped only on that branch. Stacks below level 3, or without Unbreaking, fall through unchanged and the original method damages them as usual.

The test has to build its CallbackInfo as cancellable, or cancel() will probably throw. It also needs to report damage alongside components. Level 3 should end with unbreakable and damage 0. Level 2 should end with no components and damage 5.